On Windows versions that the OS check does not recognize, ICC color profiles are looked for only under the old WINNT system color directory. On most modern machines that directory does not exist, so no profiles load. The lookup should fall back to the WINDOWS color directory when WINNT is missing. Unreadable profile directories should be skipped quietly instead of failing.

Right now the Windows branch returns the WINDOWS spool/drivers/color path only when PlatformUtils reports one of the listed versions. Any other version falls into the else branch, which always returns the WINNT path. That path is only right for very old NT-era installs. So on an unlisted Windows version, profile loading quietly finds nothing. I could keep adding version checks, but that breaks again with each new release. Checking the file system is sturdier: if C:/WINNT/System32/spool/drivers/color is not a directory, return the WINDOWS path. I also need to update the comment so it describes this fallback.

In loadProfiles, listFiles() is called twice, once in the guard and once in the loop. The guard reads .length on the result without a null check. listFiles() can return null, for example on an I/O error or when access is denied. I'll call it once, keep the array, and skip when it is null or empty, then loop over that same array. A test should cover an unreadable directory, which must be skipped and not throw, and the fallback path choice when WINNT is absent.